The regular-habits view pager page sets its RecyclerView adapter from a coroutine that is not tied to the fragment. If the page's view is destroyed before that block runs, the block still runs and touches a binding that is gone. The adapter setup should follow the view's lifecycle and be skipped when the view no longer exists.

In HabitsViewPagerFragment, the adapter assignment to rvNotificationViewPagerHabits is launched with GlobalScope on Dispatchers.Main. That block is dispatched to the main thread and runs later, not inline. GlobalScope has no owner, so nothing cancels it when the fragment's view goes away. If the user swipes away or navigates off quickly, the block can still run against a destroyed view and a stale or cleared binding. The same pattern exists in the one-time-task all-habits page, and I'm fixing both the same way.

I considered keeping GlobalScope and checking whether the view exists inside the block, but that only patches the symptom. Using the fragment's own lifecycleScope would be wrong too, since it outlives the view. viewLifecycleOwner.lifecycleScope cancels the block when the view is destroyed, so the assignment either happens while the view is alive or not at all. I keep Dispatchers.Main because the block touches views. I need to add the lifecycleScope import and drop the GlobalScope one. A test should destroy the view before the main queue drains and check that the adapter block never runs.